In recordNonFatal in NonFatalRecorder, the narrowed exception is held in a local named e2, which says nothing about what it holds and reads poorly next to the parameter e. It should have a descriptive name that makes clear it is the NonFatalError being reported. This is part of a wider cleanup of misspelled and vague local names, and behavior must not change.

Inside the synchronized block, recordNonFatal casts e with as? to NonFatalError and returns false when the cast fails, which covers null and any other throwable. It then blanks the custom keys logged for the previous report and clears loggedKeys. Next it sets the "non-fatal-tag" key from getClassName() and one prefixed key per getInfo() entry. Finally it calls recordException, logs a debug line, and returns true. The cast result is called e2, which is the only thing I want to fix. I'm renaming it nonFatal because that says what it is and fits the NonFatalError type.

I'm keeping the safe cast with an early return rather than moving to an is-check with smart cast on e. A smart cast would drop the local altogether, but it would reshape the control flow for no gain. Every use of the local has to change: the tag key, the info loop with its key prefix, recordException, and the log message. The key strings, the log text and the return values all stay as they are, so existing tests of the keys and the true/false results should keep passing without edits.